In SetupActivity, pressing any key other than Back or Delete, such as volume keys, is treated like Back: it closes the support web view or tips overlay, or can trigger a relaunch. Only the Back key should dismiss overlays. Other keys should get normal handling.

Right now onKeyDown finds the tips frame and returns false for KEYCODE_DEL so text fields in the fragments still get Delete. Every other key code then goes into the overlay logic. If mWeb is visible, it loads "about:blank" into mLayoutWebView and hides the page. Then come the tips and relaunch branches, and at the end it calls super.onKeyDown. So a volume press, or any stray hardware key, closes the support page or tips as if the user had pressed Back. The comment even says every key outside the overlay cases ends up there, which shows the branches were never limited to Back.

I plan to add an early return right after the Delete check. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, so it gets the default handling and none of the overlay branches run. Wrapping each branch in its own Back check would spread the same condition across several places. The early return is simpler. Delete still returns false before the new check, so that behaviour stays as it is. I also need to fix the trailing comment so it talks about the back key. A test should check that a volume key leaves mWeb visible and passes to super, and that Back still closes the web view and the tips.